Other Swing programs need to embed a display file as a ready-made component. They should be able to load the file into a pane, have it run, and then look up any component in it by name, including components nested inside groups. Today only a button can do that name lookup internally, and it keeps the search to itself.

DOOCSButton has a private static findComponent(Container, String). It walks the component tree depth-first and returns the first DOOCSComponent whose name matches, recursing into any child that is a Container. The instance method findComponent(String) calls it on the outermost layered pane, found through DOOCSParameter.getLastLayeredPane, and returns null when the pane or the name is null. The new embeddable panel needs exactly this search over itself. Copying it would leave two versions that could drift apart. So I am moving it unchanged into DOOCSParameter as a public static method. The button keeps its own pane and null checks and calls the shared method.

Callers of the shared method must not pass a null name, because the search calls name.equals. A test should load a small display with an oval inside a DOOCSGroup and check that lookup by name finds it through the group. It should also check that an unknown name gives null and that the panel ends up in run mode.